The shared fragment base class and the view-model package are being renamed across the app. The settings fragment still uses the old short accessors for its view binding and view model, imports its view model from the old package, and declares its data setup as a standalone method. It no longer matches the new base class, so the module does not build. The settings screen should compile against the new base class and keep working exactly as before: the widget banner, version text, visibility rules, click targets, scroll-tracked analytics and remind-time text.

Today the settings fragment extends BaseVBFragment with ActivitySettingBinding and SettingVM. It reaches its views through `vb` and its view model through `vm`. It fills in data in a public `initData()` that overrides nothing, and it imports SettingVM from the `addcity.vm` package. Both `initData()` and `initListener()` use these accessors heavily. So do the banner selection, the scroll-visibility check and `onResume`. The view model supplies `menuOrder`, `selectedIndex`, `versionChecked` and `refreshing`, and the fragment reads and writes them directly.

The need comes from the rework around it. The base fragment is moving to `binding` and `viewModel` as the accessor names, and the view model package is moving from `vm` to `viewModel`. The information child fragment is making the same switch, from `vm()` to the `viewModel` property, with `planTabs` becoming `loadChannels`. Once that lands, every `vb.` and `vm.` here stops resolving, and so does the import. The base class probably also declares `initData()` as an open or abstract hook. A same-named public function in this fragment would then clash unless it is marked `override`.

My approach is a mechanical rename and nothing else. I switch the import to the `addcity.viewModel` package. I replace each `vb` with `binding` and each `vm` with `viewModel`, and I mark `initData()` as `override`. I could add local aliases in this fragment that point the old names at the new ones, which would keep the edit tiny. But that would leave this screen speaking a different dialect from the rest of the app and hide the migration. Keeping the two styles side by side would also invite drift. `initListener()` stays a plain function, because only the data hook appears to be part of the base contract.

There is one edge case I need to check in the base class. If it now calls `initData()` itself, the explicit call in this fragment's setup could make it run twice. That would call `create()` on the banner view pager twice, register the lifecycle twice, and start the widget worker twice. I will read the base's call order and remove the local call if the base already does it. Lifetime is another concern. The scroll listener and the page-change callback capture `binding`. Whether `binding` is nullable or cleared in `onDestroyView` depends on the base implementation, which still needs a look. Behaviour should match what `vb` did before, but I want to confirm that. The analytics calls through `oe3.Q3w` and the pin requests in the `selectedIndex` branches stay as they are.

SettingVM has to exist in the new package with the same four members. Every other user of the old import and of `vb` or `vm` across the project also needs updating. The compiler will flag those, but I should sweep for them anyway so no other screen is left half migrated.

A test should pin down behaviour that a rename could quietly break. `selectBannerPage(0)` should set `selectedIndex` from `menuOrder[0]` and update the title. The comment and feedback rows should be visible exactly under their channel, auto-city and variant conditions. The version-checked and refreshing flags should flip once and only once as the related views scroll into view. `onResume` should set the remind-time text. If the base drives `initData()`, a test should also confirm it runs a single time per view creation.